Ad-related helpers under com.appbrain have names that say nothing about what they do. e_2.j() builds the AdMob request used for interstitial loads, e_2.A(...) turns a controller state into a log string, a.m3 is posted as a runnable to dismiss the cling overlay, and a.e4 handles the about dialog's negative button. Readers of the reading screen and other activities cannot tell what these calls do. The code should read clearly without any change in behaviour.

In the reading activity, onCreate gets its AdRequest from e_2.j() and passes it to two InterstitialAd.load calls. The cling-dismiss path posts a new com.appbrain.a.m3(this, parent, clingDismissedView, 14) to the parent view. The about dialog's negative button uses com.appbrain.a.e4(this, developerName, 2). None of these names says what the thing is. The same e_2.j() call repeats in game, WebViewActivity, exit, blog, youtube, internet and another activity, and a.e4 repeats in game and that other activity. The interstitial controller code also uses e_2.A for its "Unexpected state in ..." log messages.

I'll rename the classes and methods rather than add wrapper helpers next to them. Wrappers would keep the cryptic names alive and leave two ways to do the same thing. The renames are: e_2 becomes AdConfig2, j() becomes createAdRequest(), A() becomes stateName(), a.m3 moves to ads.DispatchTask, and a.e4 moves to ads.MarketClickListener. Constructor arguments stay the same, including the trailing mode ints (14, 2, 4, 5), so the dispatch inside each class behaves as before. The move into the ads package probably means checking that any package-private members those classes rely on still resolve.

Every call site has to change together or the build breaks. That covers all the imports of com.appbrain.e_2, the fully qualified use in exit, and the state logging in the controller class. After that I should search for any other remaining references to e_2, a.m3 and a.e4. Nothing changes at runtime, so the main check is that the project compiles and the log text keeps the same prefix. A smoke test could confirm that the about dialog's negative button and the cling dismissal still work.